Names across the power/capability event code are misleading or sloppy, which makes the handlers hard to read. The capability-attach handler is called as if it dealt with attacks. The join handler uses a stray numbered local for the player. The tick handler is named as if it handled joining a world. Various locals have vague or misspelled names. Event handlers and locals should be named for what they actually do. Behaviour must stay exactly the same.

In this class, `onAttackCapabilityEvent` subscribes to `AttachCapabilitiesEvent<Entity>` and adds the speed-up capability provider to players. Nothing in it involves attacking, so I'm renaming it `onAttachCapabilityEvent`. In `onPlayerJoin`, the cast player is held in `playerEntity1`. The "1" suggests there is another `playerEntity` in scope, but there isn't, so it becomes `playerEntity`. The lambda that sends the `Power` packet captures that local, so it has to be renamed in the same place. The handlers are static `@SubscribeEvent` methods, so Forge probably finds them by annotation and parameter type, not by name. Renaming shouldn't change how they register, but I still need to check that nothing else in the project calls these methods by name.

The same cleanup goes into the related classes. `onJoinWorld` on a player-tick event becomes `onPlayerTick`. The `examplePower`, `leavl` and `bool` locals and the `exb` field become `level` and `increase`. `pts` becomes `giveStageEffects`, and every caller of it needs updating too. There is no logic to test here. It's enough to confirm the build compiles and that a player still receives their level packet on joining.